After a member logs in and the account is set up, the local family record is wrong. The birthday does not match the text the web service returns, and fields the member never set, such as the device MAC, hold the text "null" instead of being empty. Separately, if the web service does not answer a login attempt, the progress dialog may stay up. The record should hold the birthday exactly as given and leave unset fields NULL. A login with no answer should close its dialog and leave the user on the login screen.</reasoning_effort>

The FamilyInfo insert in DBHelperUtil already binds most values as arguments, but it pastes family.getBirthday() straight into the SQL string with no quotes. SQLite then reads a date like a year-month-day string as an expression, so the birthday is either turned into something else or breaks the statement. Every other text field goes through String.valueOf, which turns a null avatar, name, real name or device MAC into the four-letter string "null". The update path has the same String.valueOf wrapping. So I bind the birthday as a placeholder like the rest and pass the text fields through unchanged, so a null binds as SQL NULL. I keep String.valueOf only on the numeric ids, the gender, the phone and the measures. Quoting the birthday inside the string would be a smaller edit, but it leaves the quote problem that the binding was already there to avoid.

In the account test, after init, I check the stored birthday against SnorekillerWS.memberInfo(id).getString("birthday"). I also check getDetice_mac() with assertNull, because an assertion on "null" would pass on the bug. For the unanswered login, I stop SnorekillerWS inside the existing wrong-password test, click login, and take the latest dialog. I wait until it is no longer showing and check that the activity is not finishing. I still need to look at the login job's failure path to see whether it dismisses the dialog when there is no answer at all, not only on an error reply.